The items grid shows stale content as cells scroll and get reused. A cell that once showed a special note, store tags or a rating can keep that content, or keep it hidden, when it is rebound to a different item. The brand label is not always hidden when brand labels are turned off. Separately, the constructor that accepts header and footer flags ignores them, so grids built with a header or footer never get one. Each cell should reflect only its current item, and the header and footer flags should take effect.

The adapter reuses view holders, so anything a bind path shows or hides conditionally has to be set explicitly in both directions. Several places only set one side. For `specialNoteText`, the code only sets `View.VISIBLE` when `hasSpecialInstructions` is true and the text is non-empty. A recycled cell for an item without instructions keeps the previous visibility. `storeTagsText` is only assigned when `storeTags` is non-null and non-empty, and the comment even says an empty list "leaves the text unchanged", which means another item's tags can linger. The rating branch hides `ratingLayout` when the rating is zero or less but never makes it visible again when a positive rating comes along.

My fix is to reset each of these at bind time rather than track the previous state. I set `specialNoteText` to GONE before the checks, clear `storeTagsText` to an empty string in the else case and update the comment, and set `ratingLayout` to VISIBLE in the positive branch. The `showBrandLabel` check currently sits nested inside an enclosing block, so it only runs when that outer condition holds. I move it out one level so the label is hidden whenever `showBrandLabel` is false. The five-argument constructor passes hardcoded `false, false` to `BaseListAdapter`. It should forward `hasHeader` and `hasFooter`.

Callers that pass true for either flag will now get header or footer rows. Their position and view-type handling in the base class probably still needs a look. Tests should bind an item with a note, tags and a positive rating to a holder, then rebind the same holder to an item with none of these. They should assert the note is gone, the tags text is empty and the rating layout is hidden, then check the reverse order restores visibility. A further test should confirm the constructor honours the header and footer flags.